The gesture-lock screens call a preferences helper named `SharedPrefsHelper`, and account logic goes through `AccountManager2`. Both names are abbreviated or numbered and say little about what the class does. Give them clear, descriptive names across the codebase, so the gesture password code reads plainly, with no change in behavior.

Right now GestureLoginActivity's loadSavedGesturePassword reads the stored gesture hash through SharedPrefsHelper.getString2, using the "gesture_password" file and the "gesture_password_key" key. Other gesture classes use the same helper in the same way. That includes the change and disable listeners, the switch listener, the settings activity, the splash check and the temp-account handler. Some of them also go through AccountManager2.getInstance().isGesturePasswordOn. I want to rename the helper to SharedPreferencesHelper and AccountManager2 to MailAccountService. This is a rename only. I'm not adding a wrapper or an alias for the old names, because keeping both would leave the unclear names alive.

In this activity that means updating the import and the single call. The method name getString2 and the string keys stay exactly as they are. If any key changed, saved passwords would stop being found. Every other caller has to move in the same step or the build breaks, and I still need to search the whole project for leftover references. A test should confirm that a gesture saved through putString can still be read back at login. It should also confirm that the on/off flag round-trips.